Screens still import ToastUtils from the stray `toast` package, and they declare their layout through a `layoutId` property. Toast helpers should come from the app's own `landavex.fit.utils` package, and every screen should supply its layout the same way the shared base classes now expect, so the project compiles consistently.

Right now EatingAIResultActivity imports ToastUtils from `toast` and overrides `layoutId` as a property with a getter that returns R.layout.activity_eating_ai_result. The other screens are moving together: LoginCodeActivity, GymToolsActivity, PlanCompletedPhotoActivity and others take ToastUtils from `landavex.fit.utils`, and every subclass of BaseVMActivity, BaseVMFragment, BaseFragment and the dialog bases overrides `getLayoutId()` as a function. This class has to follow, or it will probably stop compiling once the base declares the function and the `toast` import goes away.

The edit is small. I swap the import path and turn the property into `override fun getLayoutId(): Int`, returning the same layout resource. I assume the call sites keep the same ToastUtils API, which still needs a check further down the file. viewModel stays a delegated property. No behaviour test is needed. A compile, plus opening the screen to confirm it inflates the right layout, is enough.